The answers parser, and the model and helper classes around it, carry misspelled and misleading names. The constants for the udpnet_app tags are spelled "UPDNET", the "_pi" suffix constant is "SUFIX", the caption accessors on AnswerOption are spelled "Capiton", and the method that reads a single question is named in the plural. Several parameters and fields that hold questions are named "answer". Readers keep tripping over these, and grep for the real tag names misses the constants. Please clean up the naming and a few small stylistic leftovers so the code reads correctly, without changing any parsing behaviour.

Today AnswersParser opens the stream with initializeParser. It walks the document and, on each udpnet_app start tag, hands the parser to readQuestions and adds the result to the Language through addQuestion. Inside, it reads the id attribute and loops until the matching udpnet_app end tag or the end of the document. For each udpnet_app_item it builds an AnswerOption and drops options whose dicc ref ends with "_pi". The logic works. The trouble is purely in the names. UPDNET_APP and UPDNET_APP_ITEM transpose letters relative to the string values "udpnet_app" and "udpnet_app_item". PI_SUFIX is misspelled. readQuestions returns one Question. parseAnswerOption names its Question parameter "answer".

The caption setter is the piece that reaches outside this file. AnswerOption exposes getCapitonText and setCapitonText over a field capitonText, and its class comment even apologises that the spelling is part of the accessor names. I want to rename the field and both accessors to captionText and drop that sentence from the comment. That means every caller of getCapitonText elsewhere in the project has to move too. I still need to search for those, probably in UI code that shows caption text. Since this is a compile-time rename, a missed caller fails the build rather than misbehaving silently.

I'm choosing renames over adding correctly spelled aliases. Aliases would keep the wrong names alive and leave readers unsure which to use. The constants are private, so renaming them only touches this file. The string values stay exactly as they are, because they must match the XML. That is the one thing I must be careful not to "fix": the tag literally is "udpnet_app".

While in the area I'll tidy the matching naming slips in neighbours. Language.addQuestion and the Questions class take and store questions under "answer"/"answers". ExpansionHelper has FILE_SUFIX, a parameter called self and an m-prefixed local. PreferencesManager passes a bare 0 where Context.MODE_PRIVATE says what it means. With that change the comment explaining that "mode 0 is MODE_PRIVATE" becomes redundant. Languages.contains has its parameter split across blank lines. KitManager has a stray double semicolon. A RelatedsManager comment is missing a "when". Where a variable is declared and then assigned on the next line, as in parse and initializeParser, I'll merge the two. In the reference-reading helper I'll return parser.getText() directly instead of going through a temporary. None of these touch control flow.

I'll leave the edge cases alone. The positional reading in parseAnswerOption stays positional. So does the empty id and title returned when the parser isn't on a udpnet_app start tag, and the END_DOCUMENT guard in the loop. The call to endsWith still runs on whatever getDiccRef returns, same as before. I'll keep the behaviour byte-for-byte and only rename.

For verification, a parser test over a small answers.xml should pin down several things. A udpnet_app element yields a Question with its id. Its udpnet_app_item children become options with the caption text available through getCaptionText. An item whose dicc_ref ends in "_pi" is excluded. The ExpansionHelper path should still come out as main.<version>.<package>.obb. Beyond that, a clean build of the whole project is the main check that no old accessor name survives.